The screen-lambda dispatcher's case 13 has nothing to call in the string-resources object: no composable tracks whether the screen is resumed. A Boolean state is wanted that reads true while the screen is resumed and false while paused, so screens can react to the lifecycle.

StringResources holds composables in the compiled form that lambdas.ScreenLambda restarts: each takes its argument, then a Composer and a changed mask, and wraps its body in composeIn. The dispatcher's case 13 wants one that takes a MutableState and keeps it in step with the lifecycle. The value arrives untyped, so the signature takes MutableState<*> and casts it to MutableState<Boolean> under an unchecked-cast suppression. Unlike the other branches, a state of the wrong type does not fail at invocation, since the cast to MutableState<Boolean> is unchecked.

I use LifecycleResumeEffect keyed on the state. It sets the value to true on resume and false in onPauseOrDispose, so the state is also reset when the tracker leaves composition, not just on pause. A hand-built lifecycle observer would need the same cleanup written out. I need imports for MutableState and LifecycleResumeEffect. A test should drive the lifecycle through resume, pause and resume again, and remove the tracker while resumed, checking that the value is true, false, true, then false.